The mini-program and deal jobs test suite has no end-to-end coverage of publishing a limited-time deal (限时优惠). A shop owner's real path is to set up a project with its category, series, materials and branch prices under 基础资料设置, then open 小程序设置, publish a deal of that project with a name, price, total quantity, per-customer limit and validity dates, and see it in the deal list. Today a regression anywhere along that path, such as the deal failing to save or the list not reloading or showing the wrong count or price, would go unnoticed. We want a test that walks the whole flow through the UI.

The suite already drives several mini-program screens through Robolectric. It opens activities with helpers like next, click, find, shows, returnResult and waitFor, and it checks toasts and finishing state. Judging by the group-code identification test just before the class end, nothing yet exercises DealFormActivity or checks what DealListActivity shows after a deal is published.

A deal is always of a project, and the project selector on the deal form only lists projects that exist. So the test has to build one first, the same way ProjectJobsTest probably does. On 基础资料设置 it creates a category 面部护理 with an icon picked from ProjectPicActivity, adds a series 补水系列 through AddCategoryPropertyActivity, then fills the project form for 深层补水. That means category and series picked via AcCommonSingleSel, name, duration, prices and 10 included times, a material from MaterialActivity and SelectProductMoreActivity with a quantity of 2, and branch pricing in ShopSettingPriceActivity. I could call a shared helper in ProjectJobsTest, but its helpers are probably private to that class. Copying the few I need, as private helpers here (field, row, fillCategoryForm, project), keeps this test self-contained.

Two steps are awkward. The product picker returns the material screen's own list. With a plain receiveResult the same object instances would come back, which hides the real behaviour. So I write the result Intent to a Parcel and read it back before delivering it. The result is then a copy, as on a device. Also, RecyclerView children on the material and shop screens appear only after the main looper runs. I idle it briefly, and inside the waitFor for the shop rows, before touching child 0.

For the deal itself I start DealListActivity with an ActivityController rather than next. I need to pause and stop it while the form is open and then restart, start and resume it. That is what makes the list reload the way it does when the user comes back. The form cells are found by their item_name label prefix, such as "活动名称", "活动价" and "总数量", with the item_content sibling as the input. The per-customer limit uses item_edit_quota_policy. The two date cells, "活动有效期*" and "至*", open a PopupWindow. I fetch it through the application shadow's latest popup and press btn_ok, which accepts today for both ends. Start equal to end should be allowed, though I should check that the form doesn't reject a same-day range.

The test should pin down three things. After choosing 深层补水 in AcProductSelector the project cell shows that name. Saving finishes the form with the toast "发布成功". The reloaded list shows "补水体验价", and that row's total count reads "50" and its amount reads "68.00". Finding that row means walking up from the name text until a parent holds card_list_item_total_count_text_view. That avoids depending on an exact nesting depth in the list item layout.

The only extra imports are PopupWindow, RecyclerView, RuntimeEnvironment and the project-related activities. No production code needs to change if the flow works. If it doesn't, the test is doing its job.